The page-state controller, which handles loading, empty and error states, is tied to the library's own image view and to a lazily created Dimens instance. Apps that configure page-state layouts and button styling once for the whole app (the other changes add this to PageParams) need a loading view whose image element is the shared base image view. They also need margins computed from the same Dimens instance used everywhere else. Otherwise a custom loading layout breaks or behaves inconsistently.

Right now the loading path in PageStateController finds page_loadImageView in the loading view and casts it to ImageUrlView from the pagestateview package. If an app supplies its own loading layout that uses the common CECImageUrlView from the base image module, that cast fails. The class also imports ImageUrlView, which only makes sense while the page-state module keeps its own copy. I'm switching the import and the cast to CECImageUrlView so one image view type serves every consumer. Keeping the old type, or trying both types, would mean the app-wide layouts configured through PageParams can't use the shared component. The bundled loading layout probably has to declare CECImageUrlView too, or the cast will break the default case. That layout still needs a check, along with any other spot that still refers to ImageUrlView.

In applyLayoutMargin, the top margin comes from Dimens.Companion.getInstanceLazy().dpToPx, 30dp when layoutStyle == 2 and 150dp otherwise. I'm moving it to getInstance() so it uses the same accessor as the rest of the code. The dp values and the gravity handling stay the same. The existing comment still applies: the image must sit in a LinearLayout, or the LayoutParams cast throws. Tests should cover a loading layout containing CECImageUrlView, both with the default layout and with a custom layout res from PageParams. They should also confirm that the 30 and 150 dp margins still come out right for each layoutStyle.